The autowired injection class for VideoPageFragment refers to parser and field-description types from a package called `unnamed`. That package is not part of TheRouter's API, so the class does not line up with what `TheRouter.getParserList()` hands back and probably does not compile against the router library. VideoPageFragment should get its `isCache` and `entity` values injected through TheRouter's own parser and field-description types. Injection behaviour must stay exactly as it is. The sibling injection classes for the video list, video list activity and search list screens need the same fix.

The injection routine for VideoPageFragment takes the parser list from `TheRouter.getParserList()` and loops over every parser. For each parser it builds a field description for `isCache` (type "boolean", key "BOOLEAN") and one for `entity` (type "com.pellavia.comm.entity.NewsEntity", key "DATA"). It then calls `parser.parse` with the type string, the target and the description, and assigns the result only when it is non-null. The problem is that the list and the descriptions are typed as `FieldParser` and `FieldInfo` from a package named `unnamed`. I'm not sure why that name is there. The list type TheRouter returns is probably `AutowiredParser`, and its matching field-description class is probably `AutowiredItem`, so the current types won't line up.

Routing through the `unnamed` types with adapters or casts would only hide the mismatch. I'd rather import `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser` directly and change the list type, the loop variable and both description constructions to use them. The constructor arguments stay the same: type string, key, the 0 and empty-string slots, the fully qualified class name, the field name, `false`, and "No desc.". I still need to check that `AutowiredItem`'s constructor takes that same argument order and that `parse` has the same signature on `AutowiredParser`. Everything else stays as it is: the null checks, the casts to `java.lang.Boolean` and `NewsEntity`, and the loop order where later parsers overwrite earlier non-null results.

The same swap belongs in the VideoListFragment, VideoListActivity and SearchListFragment injection classes. I should also search for any other reference to the `unnamed` package. A test should route to VideoPageFragment with BOOLEAN and DATA extras and confirm that both fields are populated. It should also confirm that with no matching values, or an empty parser list, both fields keep their defaults.